The resource DAO's coroutine entry points have names that say nothing about what they do, so callers cannot tell tag deletion from tag upsert. One of them also accepts only an ArrayList and one particular continuation type, which means it cannot be called the normal way from suspending code. There is also no way to upsert a single tag without wrapping it in a list. I want clearly named operations for hard-deleting tags and for upserting tags, both as a list and as a single tag. Each should take any List and a standard continuation.

Right now ResourceDao has two near-identical methods. runListCall builds a BackgroundTask with mode 12. runArrayListCall builds one with mode 14 and takes an ArrayList plus an s7.j_2 continuation, whose context it reads from that type's x field. Both start by calling db.n(). On the direct path they run the task and return Unit. Otherwise they look up a RequestContext in the coroutine context through an oddly named I method. If one is found its dispatcher is used, and if not the fallback from z8.b_2.z(db) is used. The work then goes through K7.E_2.G with a DaoCallWrapper, and the result is COROUTINE_SUSPENDED or Unit.

The underlying problem is naming and typing. The names describe the parameter type, not the operation. The ArrayList variant's concrete continuation type means a plain suspend caller cannot reach it. Mode 12 deletes tags and mode 14 upserts them, so I'll rename the methods to match: hardDeleteTags and updateResources. I'll widen updateResources to List and Continuation and read the context through getContext(). I'll also switch both lookups to the standard get(RequestContext.KEY). TagDao has the same pair with modes 15 and 17, so I'll rename those in step, to hardDeleteTagGroups and saveAll, and fix their doc comments too.

For the single-tag upsert I'll add updateResource(TagEntity, Continuation) using task mode 13, which I understand to be the single-tag form. BackgroundTask needs to dispatch that kind, and that still needs a check. I'll copy the same scheduling logic rather than pull out a shared helper. Every DAO here repeats this inline, and a helper would be a bigger change than this task warrants. The new method can use a more compact form: it checks db.n() && db.k() together and returns Unit.INSTANCE directly. The siblings' full condition is worth comparing against, so the behaviour matches.

updateResources keeps calling A7.k_2.c(context) before the lookup, as it did before. What that call does is unclear, so I won't drop it or copy it into the new method without a reason. The ArrayList import goes away, and TagEntity is imported. Every caller of the old names, probably in sync code, has to be updated. Any that passed an ArrayList still compile against List.

Tests should pin down several behaviours. When the database check passes, the task runs inline and the call returns Unit. When it fails, the work is dispatched and COROUTINE_SUSPENDED is passed through unchanged. If a RequestContext is present in the context, its dispatcher is chosen over the database fallback. Finally, updateResource on one TagEntity has the same effect as updateResources on a one-element list.